The block presentation helpers are split across more than one place. Transporter-fleet and crane icons take their fill colours, utilization colours, bar widths and info-button colours from `ShapeStyles`, while related helpers live elsewhere. The goal is for every block's animation and icon updates to go through one consolidated presentation utility, with names that say what they do, so icons look consistent and are easier to maintain.

In `TransporterFleet`, the four icon updaters call into `ShapeStyles`. The polyline fill uses `activityColor(utilization() > 0)`. The utilization colour uses `utilizationColor(utilization())`. The instant utilization bar gets its width from `barWidth(numberOfBusy(), numberOfActive(), false, 20)` and its colour from the `barFillColor` constant. The info button reads `buttonFillColor`. `SeizeCrane` uses the same class but different member names for the same ideas: `barFillColor(boolean)`, `activeBarColor` and `infoButtonColor`. Having two vocabularies for the same concepts is what I want to get rid of. I am moving both blocks onto `ConveyPresentationUtils`, which provides `fillColor(boolean)`, `utilizationColor`, `barLength`, `activeBarColor` and `infoButtonColor`.

I could keep `ShapeStyles` and make its names agree. I prefer one utility class that every block already points toward. `SeizeCrane` also changes its element lookup to `ConveyUtils`, so this is probably one broader consolidation.

The arguments stay exactly as they are, including the 20-unit bar scale and the `false` flag. Only the targets change, so the rendered output should be identical. That only holds if the new helpers compute the same values as the old ones, and I still need to confirm that.

A test should check two things. The fill colour must differ between zero and non-zero utilization. The bar width at busy/active extremes must match the 20 scale. Callers of `ShapeStyles` in other blocks still need checking.